When the backend refuses a push-notification registration or a token update, for example with a 409 because no token exists yet, the callers of GcmService never hear about it. Neither onSuccess nor onError fires, so the app cannot react, retry or log anything, and a caller waiting on the callback waits forever. Any unsuccessful HTTP response, or one with an empty body, should reach onError with the HTTP status message.

In GcmService the Retrofit onResponse handlers for registering a Google notification recipient and for updating the token share one check. If response.isSuccessful() and the body is non-null, they call callback.onSuccess with the wrapper's t field. Otherwise they do nothing. An error status, or a 2xx with no body, drops the callback silently. I think the network-failure path is handled separately, in onFailure, so the gap probably sits only in this else branch. I'll add an else branch to both handlers that calls onError with a CustomError built from response.message(). I'll keep the existing success condition as it is, so a null t still counts as success. I won't map particular status codes, because callers only need to know that the request was refused.

The test in PushTest needs a callback that counts onError calls and throws if onSuccess ever runs. It should call registerGoogleNotificationRecipient with a GoogleNotificationInput holding a null token, and updateNotificationRecipient with an UpdatePushNotificationTokenModelInput of "old-token", null and 2. The test server should refuse both. Then the test waits until the error count reaches exactly two. That proves both methods route refusals to onError and that neither one reports a false success.